Once a user toggles any checklist item, even one whose toggle is rejected, that view holder stops updating on every later bind. When the recycled holder is later bound to a different checklist cell, it still shows the old cell's items. Toggling should only freeze rebinds of the same cell. A holder reused for a different cell should display that cell's items correctly.

Right now the toggle handler calls checklistListener.onChecklistChanged and then sets allowChanges to false. After that, bindCell returns at the top whenever allowChanges is false. Nothing ever resets the flag. A RecyclerView holder outlives the cell it first showed, so once it is recycled onto another checklist it keeps the previous item views and checked states. That is wrong content, not just a frozen refresh.

I'll make the freeze apply per cell. The holder remembers the cell it last bound in a boundCell field. bindCell skips only when allowChanges is false and the incoming cell is that same instance. Otherwise it resets allowChanges to true, records the new cell, and rebuilds or reuses the item bindings as before. I'm comparing by reference, not by an id or equals. That holds as long as a rebind of the same cell passes the same object. If the adapter builds fresh cell objects on each update, a rebind would pass the freeze and overwrite the views. That's worth checking in the adapter.

A test should toggle an item and rebind the same cell, expecting the views untouched. It should then bind a different cell to the same holder and check that its items and checked states appear.